The rule that records an episode of a show as watched or not watched is exposed as `isVisible(movie, statusName, status)`. That name reads like a display check, not a write. Callers in the series screen and the video player are misleading to read. Rename it and its parameters so they say that it marks or unmarks an episode as watched. Behaviour stays the same.

Today `MovieVisibilityRuleImpl.isVisible` takes a movie, a string and a boolean. When the boolean is true, it returns true if `watchedStore.isEpisodeWatched(movie.getId(), name)` already holds. Otherwise it returns the result of `markEpisodeWatched`. When the boolean is false, it does the mirror check and calls `unmarkEpisodeWatched`. So the method writes to the store, and the string is an episode key. The call sites in `SeriesDetailsPresenter` and `VideoActivity` pass `episode.getEpisodeKey()` or `episodeKey`, which confirms that reading. I am renaming the method to `setEpisodeWatched` and its parameters to `episodeKey` and `watched`, in both the interface and the implementation. I am also rewriting the Javadoc on each so it describes marking an episode.

I am keeping the short-circuit logic exactly as it is. A request that asks for the state already stored still returns true without writing. Every caller must switch to the new name in the same change, or the build breaks. I am leaving the interface name `MovieVisibilityRule` for now. A test should check four cases: an already-watched key with watched on returns true and skips `markEpisodeWatched`, an unwatched key with watched off returns true and skips `unmarkEpisodeWatched`, and the other two combinations delegate to the store and pass its result through.